The Skype create dialog draws its form with its own separate form code, while the SMS and Spotify dialogs are moving to one shared form. The Skype dialog should use that same shared form so all three look and behave alike: same fields, error lines, Generate QR and Personalized buttons. Then fixes land once, not once per dialog.

Today showSkypeDialog hands its state to SkypeDialogContent. That composable lays out the Skype ID and e-mail fields with their error lines. Its "Generate QR" button validates the input, puts the link's QR, display text, secondary text and TYPE_SKYPE into the view model, and calls onShowResult. "Personalized" validates, logs the red-button event while the user cannot personalise yet, and passes the link and text to onPersonalizedQr. The Spotify and SMS forms repeat the same pattern in their own functions. I am switching the Skype call to InputFieldsContent with kind 1 (SMS is 0, Spotify is 2) and dropping SkypeDialogContent, rather than keeping three near-copies in step.

The shared form takes wider types, so I cast here. The nullable error states become MutableState<String>, isPremium becomes MutableState<Boolean>, and the String refs become Ref.ObjectRef<Any?>. The callbacks are wrapped with formCallback, and the result is invoked with currentComposer, a calling form whose purpose is unclear. These casts are unchecked, so this file probably needs the same @Suppress("UNCHECKED_CAST") the SMS dialog gets. The Skype error states use null for "no error", while the SMS notes say "" means no error. I still need to check how kind 1 treats a null error. A test should pin validation errors, the view-model fields after Generate QR, and the arguments passed to onPersonalizedQr.